The splash screen's fragment no longer compiles against the app's shared helpers. It still imports FormUtils from the old package and calls methods that are gone or renamed, including the short context accessor. It should build again and keep fading in the logo and then opening the next screen as before.

Right now SplashFragment imports FormUtils from app.utils. It fetches its context through o(), both to load the fade-in animation for splashLogo and inside navigateAfterDelay. It then calls FormUtils.startActivity(context, cls, true). The utility class now lives in app.util, as LoginFragment already imports it. Navigation has been unified under FormUtils.openActivity, with the same argument shape including the trailing boolean. The login and landing fragments are moving to that same call and to getContext(), and the registration fragment to that same call. So this file just needs the same treatment: fix the import, switch to getContext(), and call openActivity.

I'm keeping the change to a straight rename and not reworking the delay thread. navigateAfterDelay is called from a background thread, not the UI thread. getContext() may return null there if the fragment has already detached by the time the thread fires. o() probably had the same exposure, but that still needs a look. A quick check should confirm the logo animation still starts and that the next activity opens with the true flag honoured.